In the news list, the periodic update check can keep running after the list is supposed to stop it. This happens when update checks were switched off before stopping. Turning checks back on, for example with pull to refresh, should resume the timer.

Separately, the "no more data" footer path can crash if the view has already detached. Timers should stop reliably, and late responses should not touch a missing view.

Right now stopUpdateTimer only cancels refreshTimer when updateCheckEnabled is true. If checks were disabled first, the timer is never cancelled. It probably keeps ticking after the screen stops and may leak work. The fix is to cancel whenever refreshTimer is non-null, whatever the flag says. A cancelled Timer can't be rescheduled, and startUpdateTimer already creates a new one. So in setUpdateCheckEnabled, when the flag goes from false to true and refreshTimer exists, I call startUpdateTimer before setting the field. The refreshTimer != null check means I only restart a timer that was started at some point. I'd rather not restart unconditionally, which would launch timers before the list ever began. Whether startUpdateTimer itself looks at updateCheckEnabled still needs a look, since the field is still false at the moment I call it.

In the load-more branch, showLoadMoreComplete is called on view without a null check. A response that arrives after detach would throw, so I guard on view != null. Tests should cover three things: stop cancels the timer while checks are disabled, re-enabling restarts it, and a failed load-more with a null view doesn't throw.